ChatDataDao, the DAO for the "CHAT_DATA" table, is written against types from an `l.a.a` package with unclear single-letter names: `a`, `g_2`, `c_2`, `l.a.a.k.a`, `l.a.a.i.a`. Its calls are just as opaque: `db.a(...)`, `stmt.b()` and `stmt.a(i, v)`. It does not match the public greenDAO API that the project's other DAOs use. That makes it hard to read, hard to maintain and awkward to combine with the rest of the DAO layer. It should be expressed in standard greenDAO terms, with the same table layout and the same binding behaviour.

Today `ChatDataDao` extends `a<ChatData, Long>`. It declares its six columns as `g_2` instances, and its constructors take an `l.a.a.k.a` config and an optional `DaoSession`. `createTable` and `dropTable` receive an `l.a.a.i.a` and run SQL through a method named `a`. `bindValues` receives a `c_2`, clears it with `b()`, and binds every column through an overloaded `a(index, value)`. Every name here is unclear. The shape is plainly greenDAO's, though: properties with ordinal, type, name, primary-key flag and column name; a config and session constructor pair; static create and drop helpers; and a statement-binding override.

The sibling DAOs point the way. `PipeiBeanDao` is moving to greenDAO's own types. The new `LabelDao` and `MyLabelDao` are written directly against `org.greenrobot.greendao` with `AbstractDao`, `Property`, `DaoConfig`, `Database` and `DatabaseStatement`. So I will rewrite this class onto the same API, mapping each opaque type and call to its greenDAO counterpart. I will not regenerate the file from scratch, because this class carries hand-written comments: the ordinal-to-offset note and the AUTOINCREMENT explanation. Those should survive. I will also not keep a thin adapter over the `l.a.a` types, because that would preserve exactly the opacity I am removing.

The type mapping is straightforward. `a` becomes `AbstractDao`, `g_2` becomes `Property`, `l.a.a.k.a` becomes `DaoConfig`, `l.a.a.i.a` becomes `Database`, and `c_2` becomes `DatabaseStatement`. The `db.a(sql)` calls become `execSQL`. The overloaded `stmt.a(...)` is the part that needs care, because one name currently covers two operations. Each call has to become `bindLong` or `bindString` according to its argument. The id is a boxed `Long` bound only when non-null. Name, left head photo, head photo and context are strings. `is_send` is a boolean already turned into `1L` or `0L`, so it goes to `bindLong`. `stmt.b()` becomes `clearBindings()`.

Ordinals and bind indexes must not shift. Property ordinals 0 to 5 line up with bind indexes 1 to 6 and with the column order in the CREATE TABLE string. The class comment says all of these must move together, so I will leave the ordering and the SQL text exactly as they are. The string columns are still bound without a null check. That differs from `LabelDao`, but it matches the NOT NULL constraints in this table, so a null there would surface as an error rather than a silent gap.

Other parts of the class still need a look, since they probably reference the old types too. These are the `SQLiteStatement` overload of `bindValues`, `readKey`, `readEntity`, `updateKeyAfterInsert` and `getKey`, along with any override annotations that depend on the base class signatures. `DaoMaster` and `DaoSession` presumably construct this DAO and call `createTable` and `dropTable`, so they must hand over a `DaoConfig` and a `Database`. `PipeiBeanDao` gets the same treatment in parallel. The build also needs the greenDAO dependency available.

A test should pin down the behaviour that stays the same. It should create the table on an in-memory database, call it again with `ifNotExists` true without error, insert a `ChatData`, and check that an id is assigned. It should load the row back and compare all fields, including `is_send` for both true and false. A second insert after a delete should not reuse the old id. Finally, `dropTable` with `ifExists` true should succeed whether or not the table exists.